Sending saved forms to the server can lose data. When the server refuses a row because it already holds that id, the rows queued after it need to stay on the device, while rows sent before it leave. When the server cannot be reached, the send must fail and the unsent row must stay put, not count as sent because of an earlier reply. The plot form's send needs the same rule. The dynamic hierarchy screen should log in with the account this install has configured, not a fixed built-in one. Field data must never vanish unsent.

The server test for the section-one send only covers a single duplicate row. It inserts row 5, sends it, inserts a second row 5, and expects "Sorry, Try Again", one local row and one stored row on the server. That cannot tell apart a send that stops at the refusal and keeps what is left from one that deletes rows it never delivered. So I want a batch: rows 4, 5 and 6 go in together while the server already holds 5. Row 4 should go through. The server should then have two rows and the device should keep 5 and 6.

The second risk is the reply from the last request. If the send loop keeps a response around between rows or between clicks, a dead connection could look like the last good answer. To pin that down I delete the blocked row 5 and send again, so row 6 goes and leaves. Then I stop the server, add row 7 and send. Row 7 must still be there afterwards, so the count is 1. I leave out the old assertion on the server's row count in this stretch, because the later sends change it. Probably the upload code in the section activities needs a fresh result per request and a stop at the first refusal, and that still needs checking in each sender.

The plot-two send has the same shape. After its existing checks I add row 2, which the server already keeps, with row 3 behind it. The send should refuse row 2 and keep both, so the count is 2. That shows the rule holds for rows after a refused one, not only for the refused row itself.

For the dynamic hierarchy, the login now reads the email and password from the app's "myloginapp" preferences. The built-in values stay as defaults, so existing installs keep working. The test stores a wrong password, opens the screen and expects the search layout to hold no children. That shows the stored setting is what gets sent. The test needs RuntimeEnvironment and Context imports if they are not there already.